When the badge database's SQL object is not initialized, the lookups crash or return nonsense instead of failing gently. The seen-last-id lookup tries to turn a log call's result into a number, and the async lookup hands back the log call's result instead of a map. Both should log the problem and return a clear empty value. Separately, opening the count-badge database should go through the starter module's current database-initialize routine.

Today `_get_seenlastid_saved` handles an uninitialized `_sql` by passing `mycode._log_1(...)` to `Double.parseDouble` and casting it to long. A log message is not a number, so this most likely throws instead of reporting a missing value. The resumable sub has the same problem at state 3: it completes through `ReturnFromResumableSub` with whatever `_log_1` returns. A caller waiting for a Map would probably get the wrong type back. In both places I keep the log line but return something the caller can use. For the long lookup that is `-1L`, a value that cannot be a real id. For the resumable sub, I create an empty `Map`, initialize it, and move to state 26 instead of returning early. Callers then see an empty result rather than a crash.

I still need to check that state 26 is the path that returns `_m`, and that no caller treats -1 as a valid id. `_initialize_countbadge_db` calls `starter.openDatabase`, which I am changing to `starter._initialize_db` with the same arguments; I need to confirm the starter module defines it. A test should run both lookups with an uninitialized `_sql` and check for -1 and an empty initialized map, with no exception thrown.